Nothing in the technician stores test checks that a wifi scan still waiting for results gets its answer when a wifi-info request arrives before the results broadcast. If the second request dropped or replaced the pending scan, the caller would hang silently. Coverage should catch that.

Today the test sends a wifi-scan over the messenger to "external_tools" and reads the first entry of the returned list, checking that the ssid is "HomeNet" and the channel is "6". That covers a scan with nothing else in flight. A real caller can ask for wifi-info while a scan waits for the system's results broadcast. If the handler keeps one slot for the pending reply, or sets up its receiver per request, the wifi-info call could overwrite or unregister what the scan is waiting on. The scan's Answer would then never fill in. I have not checked whether the handler does this, so the test should settle it.

I'll add the case to the existing flow, before the bluetooth check, and reuse the same messenger and device. First I send wifi-scan and keep its Answer. Then I send wifi-info without waiting for its reply. Then I raise WifiManager.SCAN_RESULTS_AVAILABLE_ACTION myself through Device.context().sendBroadcast and call device.settle(). The assertion is that the waiting scan's value is no longer null. I only check for non-null and not the list contents, because the ssid and channel checks just before already cover those. No production code changes with this. If the assertion fails, the fix belongs in the wifi handler, not in the test.